The single-result OCR callback depends on types and methods with unclear names instead of the OCR SDK's public listener, result and error types. That makes the callback hard to read and check, and ties it to identifiers that do not match the published SDK. It should implement the SDK's standard result and error callbacks and keep its current behaviour: pass the raw JSON text, or the error message, to the parser.

Right now SingleResultCallback implements an interface named lIliii1iii_2. Its result method has the same unclear name and casts the Object to ll11Ilii1i_2, but the local variable is declared as IIIiliIIIi_2. It then reads the field iI1I1ilI1i_4 as the text. The error method takes a fully qualified type that is just as opaque and forwards getMessage(). Nobody can tell from these names that this is an OCR result listener. I want it to implement OnResultListener with onResult and onError(OCRError). onResult should cast to OcrResponseResult and call getJsonRes(). I use the getter, not a field, because that is the SDK's public surface. I also make the declared type match the cast so that mismatch goes away.

Behaviour should stay the same. A result of an unexpected type still fails the cast. An error with a null message still passes null to onText. ListResultCallback and FormattedResultCallback need the same move to GeneralResult and BankCardResult, and the logging interceptor moves to the okhttp3 types. Whoever constructs these callbacks probably needs a look to confirm it accepts OnResultListener. A test should check that an OcrResponseResult's JSON string reaches onText unchanged, and that an OCRError's message is forwarded.